When a user deletes their account, the cancellation reason they pick on the reason screen never reaches the backend. The account is still removed, but the choice is lost. The server should record the reason the user chose, such as "找到对象", so that account deletions can be understood.

Right now the account-deletion test in AccountSecurityTest opens AccountDeleteActivity, taps submit without choosing anything, confirms, and then only checks that logging in again gives code -2. Nothing ties the user's selection in the reason list to what the server stores. The reason picked in the RecyclerView is probably not carried through AccountDeleteCfmActivity into the cancellation request. The fix is to pass the selected reason from the reason screen to the confirm screen, and have the confirm screen send it with the delete call. I prefer this to a fixed default reason, because it records what the user actually chose.

The test should click the row at position 2 before submitting. After the deletion and the failed re-login, it should assert that server.cancelReason(userId) equals "找到对象". That needs the fake server to remember the reason it receives. I still need to check how submit behaves when no row is selected.